When the resources config merger is built with its default constructor, it does not merge the ResourcesPackageConfiguration.xml files of the application and the sub-package. Its file path is empty, so the paths it builds end in the bare folder, like "app/", and not in the config file. The default merger should combine the device types of both packages into the application's config file. This matters because the default is meant to handle the standard config file at the project root.

Today the no-argument constructor of ResourcesPackageConfigMerger sets filePath to the empty string. The comment above that line says why this breaks: an empty path makes the file paths end in the separator alone, for example "app/". So the merger points at the folder itself, not at any XML file, and the default merger cannot work. The Javadoc says the resources config file sits at the root of the project by default. The fix is to make the default filePath the file name, "ResourcesPackageConfiguration.xml". The constructor that takes a filePath stays for callers that need another location. I keep the fix in the default value. Changing how paths are joined would also affect those custom callers.

A test should pin down the default behaviour end to end. It writes an app folder and a subpackage folder, each with its own ResourcesPackageConfiguration.xml in the resources namespace. One declares an OnOff device type and the other an Alarm device type, at different versions. It points a Package at the subpackage folder and gets the merger bean from a Spring context built with XMLResourcesPackageConfigFactory. After the merge it reads the app's file back and checks that the device type names are OnOff then Alarm. That checks both that the merge happens and that the application's own types come first.